The "我的" (My Info) screen keeps its Rx subscriptions alive until the fragment is destroyed. Each resume subscribes again, so subscriptions pile up while the fragment sits in the background or cycles through pause and resume. Each resume's subscriptions should end when the screen pauses.

Currently onPause only ends the MobclickAgent page tracking for "我的". onDestroy unsubscribes rxSbscription and rxSbscriptionLogout if they are still active, and only then stops myWaveView and myLogoutWaveView. My understanding is that initData subscribes anew on each resume. If so, every resume replaces those fields with fresh subscriptions while the earlier ones are never unsubscribed. Only the last pair gets cleaned up in onDestroy, and in between they keep emitting into a backgrounded fragment. I'd like to confirm in initData that it really reassigns both fields on every resume.

The fix is to move both isUnsubscribed checks into onPause, after onPageEnd, so each subscribe in resume has a matching unsubscribe in pause. I keep the isUnsubscribed guards because a subscription may already have completed. onDestroy keeps only the two stopMove calls for the wave views before super.onDestroy(). A test should drive several resume and pause cycles and check that both subscriptions are unsubscribed after each pause, and that the wave views still stop on destroy.